The comments in checkPage of CSMActivity describe page selection wrongly. They say pages are picked by their position in the add order, so chat is index 1 even when it is the only page. That misleads anyone changing the page setup. The comments should say that pages are selected by their own ids.

checkPage adds only a CSPage when flag is set. Otherwise it adds a FAQPage and then a CSPage, and calls support.changeToPage(PAGE_ID_FAQ). The current comments say that add order fixes the ids, 0 for FAQ and 1 for chat, and that PageSupport has to accept index 1 with a single page. Both comments suggest selection is positional. That reading probably pushes people to keep the add order fixed or to worry about index bounds. The actual idea is that each page carries its own id, PAGE_ID_FAQ or PAGE_ID_CS, and onPageSelected receives that id.

I'm only rewriting the two comments. No behaviour changes. Before I commit to the wording, I still need to check that PageSupport really keys pages by id and that each page sets its own id. I can't describe it that way unless the code does it. If selection turned out to be positional after all, the right fix would be in the code, not the comments. Since nothing executable changes, no new test is needed. A useful existing check would be that with flag set, selecting PAGE_ID_CS reaches the chat page when it is the only one.